The research reply and research report screens each request storage permission for attachment picking through a separate helper. The reply screen uses PermissionUtils and the report screen uses DocumentPicker. The manage screen already uses a different helper. All research screens should share one permission flow so that picking a file behaves the same on each of them.

Today, tapping tv_select_file in AddResearchReplyActivity calls PermissionUtils.requestPermission, and its onRequestPermissionsResult forwards to PermissionUtils.onPermissionResult. AddResearchReportActivity has the same hooks wired to DocumentPicker instead. AddResearchManageActivity already goes through FilePickerPermissionHelper. That helper asks for READ and WRITE external storage under request code 32, and if the permission is granted it calls activity.openFilePicker(). So I'm adding overloads of pickFileWithPermissionCheck and onRequestPermissionsResult for the reply and report activities and pointing both screens at them. I'm not building a fresh helper, because the manage screen's pattern already works. The import of unnamed.PermissionUtils has to be replaced with unnamed.FilePickerPermissionHelper, because the reply screen no longer calls PermissionUtils and now calls the helper.

The overloads call openFilePicker() on each activity, so I still need to check that both activities expose that method with enough visibility for the helper to reach it. Request code 32 must match in both the request and the result, and results with other codes should be ignored. A test should pin down three cases: with permission already held, the picker opens right away; granting the permission opens the picker; denying it does nothing. In the report activity I'm also switching peopleAdapter.refresh() to notifyDataSetChanged().